The rubric editorial screen crashes when it is opened without an origin value in its arguments. When that origin is absent, the menu and back icons should simply keep their current state. Refreshing the screen should also reload the rubric that is currently displayed, not the one the fragment was first opened with, so the content stays correct.

Today the header setup calls comeFrom.equals(...) against BundleConstante.FROM_MENU and then FROM_HOME. If comeFrom is null, because the caller never put an origin into the bundle, the first comparison throws a NullPointerException. The comment above it already says that any other origin leaves the icons and click listener as they were, so a missing origin should fall into that same branch. I flip both comparisons so the constant is the receiver. A null comeFrom then matches neither branch. I would rather do that than add an explicit null check or default comeFrom, because it keeps the existing fall-through behaviour.

refreshRubrique always looks the rubric up by idRubrique, which is probably the id captured when the fragment was created. If RubriqueCourrant has since changed to another rubric, a refresh would snap back to the original one. I use RubriqueCourrant.getIdentifiant() when RubriqueCourrant is non-null and fall back to idRubrique otherwise.

Tests should cover a null comeFrom not crashing, and a refresh keeping the currently shown rubric.